The SIM detail screen breaks or misbehaves depending on how many SIM info entries it receives. With fewer than three entries, the MSISDN/IMSI header crashes. With exactly four, the fourth entry is never shown. The offers section can also show stale data when the offer packs change but the SIM details stay the same. The screen should work with any non-empty list, show every entry, and keep the offers section current.

MsisdnAndImsiComponent shows simInfoList[0] as the card and calls subList(1, 3) for the side column. That throws whenever the list has fewer than three entries, and its doc comment says so. I want it to render whatever is present at indices 1 and 2 and quietly skip any that are missing. drop(1).take(2) does exactly that and still ignores later entries, as the comment describes. Index 0 still throws on an empty list, so the doc becomes "at least one entry". I'll keep that precondition rather than add an empty-state branch here; whether callers can ever pass an empty list still needs a look.

In SimDetailContent, the remaining entries come from subList(3, size), but that call is guarded by size > 4. With exactly four entries, index 3 is silently dropped, even though the comment beside it says entries from index 3 onward are laid out two per row. The guard should be size > 3, which keeps subList(3, size) non-empty. Size 4 then produces one row holding a single item, and I should check that SimInfoList handles an odd count.

The offers list is remembered with only simDetailUiModel as its key, yet it is built from simOfferUiModels. A new offer list paired with the same detail model keeps the old result. Adding simOfferUiModels as a second key fixes this, and the comment needs updating to match.

Tests should cover lists of sizes 1, 2, 3, 4 and 7 (no crash, and the expected entries visible), plus an offers update that arrives with an unchanged detail model.